Across the app's views, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(RelativeLayout)`. The IDE and lint flag these as redundant, and they add noise. The view-lookup code should read cleanly without the casts, and behaviour must stay exactly the same.

In `PicShowDialog.initViews()` each lookup casts the result of `findViewById` to the field's type: `RelativeLayout` for `picShowLayout`, `TextView` for `pageNumberView`, `cancelButton` and `saveButton`, `ViewPager`, `FrameLayout` and `LinearLayout`. Recent SDK versions make `findViewById` generic and infer the return type from the assignment target, so these casts do nothing. The same pattern runs through `OrderDetailActivity`, `PaySuccessActivity`, `MineFragment` and `PreviewActivity`, and probably other screens, so I'm cleaning it up everywhere in one pass rather than file by file.

I only drop the cast. I don't switch to view binding, which would touch layouts and lifecycle code for no functional gain. One edge case is that a wrong view type still fails with a ClassCastException at runtime, exactly as before, just from the inferred cast. The compile SDK probably already supports the generic signature, but that still needs a look. The check that matters is that the project compiles and each screen still opens and wires up its click listeners.